The resource download helper calls utility classes under unclear names such as o000OOo.Oooooo and o00O0000.OooO0oO. A reader cannot tell what they check without looking inside them. The file-exists check and the empty-URL guard should use the library's readable file and string utilities, and behave the same as now. Sibling web-view and voice-card screens need the same cleanup.

Two calls in ResDownloadUtils go through unclear utility names. In downloadResource, a Chinese "不存在" comment marks the branch that calls RetrofitManager.download. That comment is the only clue that o000OOo.Oooooo(targetPath) is a file-existence test. In downloadGiftRes, o00O0000.OooO0oO(resUrl) is the early-return guard, and the comment says it returns without calling loadCallback. The same o00O0000.OooO0oO call guards URLs in KeFuWebActivity and DefWebActivity, which supports reading it as an emptiness check. I want FileUtils.isFileExists and StringUtils.isEmpty from the same blankj utilcode package. That keeps the dependency and says what the code does. A hand-written null/empty check or a java.io.File check would drift from the rest of the code.

Behaviour should not change. Existing target files still skip the download. An empty or null resUrl still returns early, so the caller's callback still never fires. I keep that as it is and only make the name clearer. The resMd5.isEmpty() call is untouched and would still throw on null. The remaining imports, and the other files, still need a compile check. A test should pin down two things: an existing targetPath never triggers RetrofitManager.download, and an empty resUrl leaves loadCallback uninvoked.